In the playback service, the timer tick pushes the five equaliser band levels (eq0..eq4) to the equaliser every second. If no equaliser has been set up, that tick still calls into it and can fail, which takes playback down. The tick should apply band levels only when an equaliser is actually present, and otherwise keep refreshing duration, position and volume as usual.

Today timer1_tick refreshes duration and position and sets the volume from rechts and links only while mp is playing. After that it calls eq.SetBandLevel for bands 0 to 4 with main's eq0..eq4 on every tick, playing or not. Nothing checks whether eq was ever initialised. When the equaliser could not be created, or has not been created yet, every tick calls into an uninitialised object, and that probably throws from the timer. I want to wrap the five SetBandLevel calls in an eq.IsInitialized check. That keeps the per-tick reapply, so slider changes still land within about a second. I would rather do this than move the band setup into the code that creates eq, because the tick is what keeps later eq0..eq4 changes in effect. I will update the doc comment to say the reapply happens only while there is an equaliser.

Where eq gets initialised and whether it can fail still needs a look. A test should run the tick with an uninitialised eq and expect no exception. The position and duration refresh while playing should be unaffected, and all five bands should still be set once eq is initialised.